Download settings aren't actually honoured. The download manager always gets built-in defaults, so a chosen default quality, storage budget or "keep the last N episodes" limit never applies. The detail page's download button also always shows the default quality label, whatever the user picked. These settings need to be stored with the rest of the app preferences and read back when downloads are queued and trimmed. The detail page should then show the quality that will really be used. Otherwise the settings promise behaviour the app never delivers.

Right now `openDownloads` defaults its `settings` supplier to `{ DownloadSettings() }`, a fresh default object on every call, so the `DownloadManager` never sees anything the user chose. `DetailDownloads.state` has the same problem: it builds the label from `DownloadSettings().defaultQuality`. The label and the queue can only agree because both are hard-wired to the default. The real cause is that nothing persists these settings. So `AppPrefs` gets download keys: quality stored by enum name, a budget in bytes and an episode count. It also gets a `downloadSettings()` reader, which falls back to `DownloadQuality.DEFAULT` when the stored name is missing or unknown, and a `saveDownloadSettings` writer that clears the nullable fields when they are null.

With that in place, `openDownloads` can default `settings` to `prefs::downloadSettings`. `prefs` is already a parameter, so callers change nothing. I keep the parameter overridable because the tests need to inject their own prefs. The label is the subtle part. `DetailDownloads` only holds `Downloads`, so I put the same supplier on `Downloads` as a `settings` field. That way the label reads exactly what the manager reads, not a second copy that could drift. The supplier is suspend, so in the composable I use `produceState` starting at `DownloadQuality.DEFAULT` and fill in the stored quality once it loads. The label may briefly show the default. It also won't update if the settings change while the page is open, because `produceState` has no key. Both are acceptable for now.

The test should save non-default settings, for example `LOW` quality with `keepLastEpisodes = 1`, and check that they round-trip through `AppPrefs`. It should then request a whole season from the detail page and check that every queued item carries `LOW`. Finally it should run the queue and check that only the newest episode survives, which proves the trimming reads the persisted value.